The Hilt binding modules for the view models in co.zentalin.app.ui.viewmodels refer to the lifecycle base class by the unclear name q0_2. Their binds methods and doc comments should name androidx.lifecycle.ViewModel, so the bindings are readable and match the AndroidX API the app builds against.

Each BindsModule currently imports androidx.lifecycle.q0_2 and declares an abstract, bodyless binds method that takes the concrete view model, for example CopyTradeViewModel, and returns q0_2. The doc comment says this compiles only while the view model is assignable to q0_2. The name is unclear and is not the lifecycle type readers expect. It probably only resolves if something in the build supplies a class with that name. The fix is to import androidx.lifecycle.ViewModel, return ViewModel from binds, and update the comment to say ViewModel. The method signature and the module shape stay the same.

The same pattern repeats across many sibling _HiltModules classes, including AddPortfolio, Portfolio, Setting, StakingTrade, the copy-trade transaction view models and others. All of them need the same edit, or they will still name q0_2. I still need to check that each view model actually extends ViewModel, and that nothing else in the project references q0_2. A compile of the Hilt graph is the real test, since the binds signature is only a type check.